The same anonymous TrigonometryServer, with sine and cosine backed by Math, is written out in full in the example's main method and again in two separate tests. This copy-paste means a change to the implementation must be made in three places. I want one shared, reusable implementation that the example and the tests all serve.

Right now TrigonometryExample.main builds an anonymous TrigonometryServer inline and passes it to V.withNewServer under the name "trigonometry". TrigonometryTest and InProcessClientTest each repeat that anonymous class word for word, passing it under "trig". Because the implementation is anonymous and local to main, nothing else can reach it, so each caller has to redeclare it.

I'll lift it into a public static final nested class on TrigonometryExample, since that class already owns the demo server and the tests can reference it as TrigonometryExample.MathTrigonometry. A nested class fits better than a separate file here because it stays next to the example that documents it. The class has no state, so each call site can construct a new instance without anything shared between them. Once the inline copies are gone, the tests no longer need the ServerCall import. InProcessClientTest imports TrigonometryExample in place of TrigonometryServer. Behaviour should not change, so the existing checks on sine(0.5) and cosine(0.0) through the client stub, and the failure cases in InProcessClientTest, should pass unchanged against the shared class.